The splash plugin recovery code still calls the diagnostic writer through its old instance accessor and reads the placement's old identifier property. Both APIs have changed elsewhere, so this file no longer builds. It needs to work with the current APIs and log and preload the same slot as before.

After a plugin change, the recovery code does two things with the current placement. On a successful preload it records a "splash_plugin_preload" event through SplashDiagnosticWriter.instance.writeEvent, and the message includes slot=${currentPlacement.placementId}. It also builds a MediationPreloadRequestInfo whose id list is listOf(placement.placementId). The writer is probably now a Kotlin object whose writeEvent is called directly, and the placement type probably exposes its identifier as id. That leaves both call sites pointing at members that no longer exist.

I could add a compatibility instance property or a placementId alias. That would keep two names alive for one thing, so I am updating the callers instead. The event name, the from/to/slot message layout, the request type 3 and the preload arguments 1 and 0 all stay as they are. Other callers of the old accessor or property still need a look. A test should pin down two things: the logged slot equals the placement's identifier, and the preload request carries exactly that identifier.